In the logout branch of AuctionActivity's menu handling, the extras list for restarting the activity is called `list2`. The numbered name suggests sibling lists that aren't there and makes the block harder to read. Give it a plain descriptive name, with no change in behaviour.

On `action_logout`, the handler deletes the account and barcode from `SharedPref`. It then builds a list of `Pair<String,String>` holding only `tab_title` from the current intent. It passes that list to `startActivityWithoutBack` with `AuctionActivity.class`, so the activity restarts with a menu for the logged-out state and keeps its toolbar title. The list is named `list2`, and within this case there is no first list that the suffix would set it apart from. The numbering is unclear and only adds noise. The same kind of cleanup is going into `AddEditAddressActivity`, where `postList3` is being renamed.

I'll rename it to `list`. It is scoped to the enclosing `switch` block but used only in this case, so a short generic name reads fine. I still need to check that no other `list` is declared in scope in the enclosing `switch`, since a clash would not compile. Nothing else changes: not the `tab_title` key, the extras, or the navigator call. No new test is needed, though a manual logout should still land on `AuctionActivity` with its title intact.